The deactivation screen's dialog lambdas use a receiver type named P_2 from the foundation layout package. That name is unclear and hides which layout scope the slots run in. These slot lambdas should use the real Compose column scope receiver, so they read clearly and match what the dialog slots expect.

Today DeactivationScreenComposables holds confirmButtonContent and alertDialogContent as @Composable P_2.() -> Unit. Both only draw a Text from a string resource. Their KDoc says they can only be invoked where a P_2 is in scope. P_2 is imported from androidx.compose.foundation.layout, but the name is unclear. Its use as the body slot of the alert dialog suggests it is ColumnScope, though I still need to check how the dialog declares that slot. I'm retyping both vals to ColumnScope, swapping the import, and rewording the KDoc so it names ColumnScope. Neither body uses anything from its receiver, so the drawn output stays the same. Keeping the receiver, rather than dropping it to plain @Composable () -> Unit, keeps the lambdas assignable to the column-scoped slots they feed.

This is not local to this file. The same P_2 alias appears in the blocked users, language, inbox, cash, profile, restricted, general settings and match singletons. The login screens have a matching X3_2 that should become RowScope. All of these need the same treatment in one pass so every call site still type-checks against the dialog and button slot signatures. A compile of the whole project is the real check. Beyond that, a UI test should pin down that the deactivation dialog still shows the confirm and alert text strings.